The account seeder's fields have names that hide what they hold. The account plan is called root, the credential plan contact, and the profile plan web. The login text is code, the expiry date is day, and the two link fields are directional and contacted. Anyone reading how accounts, credentials and profiles are wired together has to trace every addProject and addText call to work out what each variable means. The fields should be renamed to describe their contents, with no change to the seeded plans, their fields, labels, flags or links.

The seeder declares three plans and builds them in initialize. The one created from MasculineAccountLabel is the account plan, and it is stored in root. The one from PasswordTerm holds credentials, but it sits in contact. The one from FieldDefinitions.profile is the profile plan, stored in web. The other fields have the same problem. code holds the login text, built with addCasedText(FieldDefinitions.login, TextCase.NONE). day holds the optional expiry date, labelled from the expiry and password nouns. contacted is the owned child link from an account to its credentials. directional is the profile's multi-valued reference to accounts. None of these names tells the reader what the field is.

I am renaming only. root becomes accountPlan, contact becomes credentialPlan, web becomes profilePlan, code becomes login, day becomes expiryDate, contacted becomes accountCredentials, and directional becomes profileAccounts. Each name follows the call that creates the field, so readers no longer have to trace it. I am keeping the order of the calls, every argument, the makeListed, makeOptional and makeOwned flags, the SelectionMode.MULTIPLE setting and the combined label. Reordering or restructuring is out of scope, and it could change the order in which fields are added to each plan.

The login field takes the same name as FieldDefinitions.login. Because one is qualified by the class, the compiler will not confuse them, but I should check that no unqualified login, such as a static import, is in scope within this class. title, nickname, webpage, password and note already describe themselves and stay as they are. All of these fields are private, so no other class can refer to them. Still, anything reflective or string-based that reads field names, such as a serializer or a test that inspects fields, would probably need a look. The class comment says the fields are only assigned here, which suggests nothing reads them back.

No behaviour should change, so existing tests of the seeded plans should pass unchanged. A useful test would build the seeder and check the result. It should produce three projects, with the credential plan's login listed and not case-folded, the password listed and optional, and the expiry field optional with the combined label. The account's credential link should be owned, and the profile's account reference should allow multiple accounts.